When a person's memberships on computing environments change, the services of those platforms are never told. A user's role and state per platform should be pushed to every service that declares a synchro endpoint. That keeps the services in line with the apps model.

Fetching a user's memberships means building a relation from each fetched computing environment. That is the same pattern `getAuthorizedAppOnRelations` already uses for applications. Today it does this in a block lambda: it creates an `Application` from the fetched name, calls `load`, and then wraps the result in `AuthorizedAppOn`. For the new membership lookup I want a one-line form: `new ComputingEnvironment(ce.getName()).load(ce)` passed straight into the relation constructor.

That form only works if `load` returns the loaded instance with its concrete type. I still need to check that signature in the model classes for both `Application` and `ComputingEnvironment`. Once it holds, I'll collapse this lambda to the same chained style so the two helpers read alike. The behaviour should not change: the computing environment passed in is still used as the `from` side, and the application still gets its name and the requested `applicationFields`. A test should pin exactly that. Each returned `AuthorizedAppOn` keeps the given computing environment and an application whose name and loaded fields match what was fetched.